The up/down key handler in the local media group scene's key listener compares key codes against the bare numbers 19 and 20, so a reader cannot tell which keys are meant. It should name the D-pad up and down keys directly, without changing behaviour.

Right now handleKeyEventIHT in OnKeyEventClickListener checks whether keyCode is 19 or 20. It then removes message 20028, and if the control bar is not showing, it gets the handler and does further work. In Android, 19 and 20 are KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN, but the literals hide that. They also sit close to the 20028 message id, which makes it easy to confuse the two kinds of number. I'll compare against the KeyEvent constants and import android.view.KeyEvent. I'll also reword the comment to talk about the D-pad keys rather than raw codes. The values are the same, so behaviour doesn't change.

I'm leaving 20028 and the other message ids alone. They are app-specific and have no framework constant, and naming them is a separate job. A test can check that D-pad up and down still remove 20028 and post while the bar is hidden, and that other codes such as left and right do nothing.